Audio in the video texture can start playing while the video is not playing. One case is calling seekTo on a paused video: when the seek completes, the audio source is restarted anyway. Another is the resume path, which restarts audio without checking playback state. Audio should only run when the video is actually playing.

Today seekTo pauses the audio source and sets mAudioPausedForSeek. onVideoSeekCompleted then calls audioSource.start() whenever that flag is set, whatever the playback state. So seeking while paused brings back audio over a frozen frame. The resume handler also calls audioSource.start() whenever an audio source exists. It ignores both mAudioWaitingForVideoRenderingStart and mCurrentPlaybackState. That probably lets audio get ahead of video before the first frame renders, or start while the state is not PLAYING.

I'm gating both start calls on mCurrentPlaybackState == PlaybackState.PLAYING. In the resume path I also require that we are not waiting for rendering to start. I would rather add these checks than stop pausing audio in seekTo, because the pause is still needed to keep audio aligned during the seek. mAudioPausedForSeek must still be cleared even when audio is not restarted, so a later seek starts clean. I'm updating the seekTo comment to match. Tests should cover: seek while paused leaves audio paused; seek while playing restarts it; resume while waiting for rendering does not start audio.